The alcohol-strength slider in the add-drink dialog refreshes the strength label, the drink name and the dialog title through a call named `a` on the dialog. That name is unclear and probably does not resolve to anything the dialog offers. When the slider moves, all three should update from the app's string resources with the current strength. The code should build, and it should read like the dialog's other listeners.

When the user moves the slider, `GradusSeekBarListener` stores the progress as the gradus on the `AddDrinkDialog`. It then does three things. It formats `R.string.volume_percent` with that gradus into the gradus text view. It looks up the drink name through `AlcoholCalculator.instance.getDrinkNameResId` and shows it. It sets the dialog builder's title to the stored title, the percent text and the volume. Every string lookup goes through `this.activity.a(...)`, with either a resource id alone or an id plus an `Object[]` of arguments. Since `AddDrinkDialog` is a `DialogFragment`, the plain route is `getString(int)` and `getString(int, Object...)`. Both accept exactly these argument shapes, so the formatting stays as it is.

I could add a small `a` helper on the dialog instead. That would keep an unclear name alive for no gain, so I call `getString` directly. `GradusDialogListener` and `VolumeMlSeekBarListener` use the same `a` pattern, so they get the same treatment. A test should set a progress value and check three things: the gradus label equals `getString(volume_percent, gradus)`, the drink-name view matches the resource for that gradus, and the title is joined as title, space, percent, comma and volume.